The image viewer activity builds its page counter text by appending an empty string to values that are already strings. The displayed result is correct, but the noise makes the code harder to read. It is part of a wider cleanup of redundant expressions. The visible behaviour should stay exactly the same.

In the image activity, tv_totle receives images!!.size.toString() plus "". tv_num receives (startPosition+1).toString() plus "" when the activity is set up, and the same form with position+1 inside onPageSelected. toString() already returns a non-null String, so appending "" does nothing. I am dropping the concatenation and keeping the toString() calls. I am not switching to string templates or a formatted resource, because that would be a larger change than the cleanup calls for.

The 1-based counter stays as it is: starting position 0 still reads "1", and each page selection shows position+1. The images!! assertion is untouched, so a missing "url" extra fails the same way as before. Other files in this sweep get the same kind of tidy-up: inlined temporaries, a redundant elvis, and throw NullPointerException() replaced by !!. A test here would only confirm that both TextViews show the same numbers as before.